The synthetic class built from `cloneFunctionSource` in `DispatchingLambda` is initialized with our own clone-function object where a member scope is expected. As a result, the class does not expose its `clone` member the way the built-ins do. It should be initialized with a proper class member scope.

Right now the action builds a class descriptor on every call. It uses the built-ins module's `getAnyType()` from `cloneFunctionSource` as the supertype, via `Act.useIncrement`, and `shortName` as the name. It then calls `klass.initialize` with a `CloneFunctionDescriptor(shortName, klass)`, an empty constructor set and a null primary constructor. The first argument of `initialize` is the class's member scope, so handing it our own clone-function type is the wrong kind of object. That is probably why member lookup on the synthetic class doesn't behave like a real cloneable class. The reflection runtime already ships `CloneableClassScope` in its JVM built-ins package, and it takes the same pair of arguments. I'll pass that in, rather than patching our descriptor to also act as a scope.

The constructor set and the null primary constructor stay the same. A fresh instance is still built per call. I'll check whether anything else still imports `CloneFunctionDescriptor` in `app.builtins`; if nothing does, it can probably go. I also need to confirm that `CloneableClassScope`'s constructor takes the storage or name argument in the form `shortName` provides. A test should build the class and assert that its member scope resolves a `clone` function owned by `klass`.